The namespace's specs, and the server's config specs and fspecs, refer to :netty/channel, :netty/server-bootstrap, :netty/event-loop-group and :netty/channel-promise, but nothing defines them in the registry. Anything that validates, conforms or instruments against these specs cannot resolve those names. Each should accept exactly the matching Netty type.

In netty__init's static load, write-if-possible gets its meta and root bound, and after that comes the spec for the write promise, described as a Netty channel promise. The keywords that these specs and the server's specs name have no definitions behind them, so resolving :netty/channel or its siblings fails. I fix this by registering each one in the same init sequence, through the same defImplVar invocation used for the other specs. Each call gets the keyword, the quoted form read with RT.readString so describe and explain output show a readable predicate, and a small AFunction that does a plain instanceof check on Channel, ServerBootstrap, EventLoopGroup or ChannelPromise. The channel-promise one reuses the existing channelPromiseKeyword.

Registration has to come before the write-promise spec that refers to it, so I place it right after the write-if-possible var is bound. The predicates return Boolean.TRUE or Boolean.FALSE, so nil and non-matching objects are rejected without throwing. A test should valid? a real Channel, ServerBootstrap, EventLoopGroup and ChannelPromise against their keywords, and check that nil and an unrelated object fail each one.